In the road case detail screen, admins are meant to lose the "分派" menu action once a case reaches the sign step or the upload step. Today that only works if the options menu already exists when the step is set. If the step is set first, the menu is built afterwards and shows "分派" anyway, so admins can reassign a case that is past assignment. Separately, when the order or case number is missing, the screen shows "数据异常 请重试" and finishes, but then keeps setting up the step and fragments with bad data. Both should behave correctly regardless of timing.

In SetCurrentStep, cases 4 and 5 hide and disable menu item 0 only when the stored `menu` field is non-null and `app.admin` is true. That `menu` is kept from the menu callbacks, so on first entry it is usually still null. Later, the menu-building code handles a non-empty `mIsShow` by unconditionally setting item 0 visible and enabled for admins and titling it "分派". As a result, the step-based hiding is lost whenever the menu is built after the step is known, and nothing carries that decision forward.

I want to record the decision itself. When the step is 4 or 5, I set a boolean `mHideAdminItem` before touching the menu. The admin branch of the menu code then uses its negation for both visibility and enabled state. I am keeping the existing direct menu manipulation in SetCurrentStep for the case where the menu already exists. Calling invalidateOptionsMenu instead would also work, but I'd want to check it against how `mIsShow` and the other items get set up. The flag is the smallest change that closes the ordering gap. The flag is never reset to false. Nothing visible here shows the step moving backward from 4 or 5, but that is worth a look. The title is still set either way, which is harmless. Non-admin users are unaffected, because the flag is only read in the admin branch.

The second problem is in both places where `mOrderNo` or `mCaseNo` is checked for emptiness. They call finish() but then fall through into the step switch and the fragment setup. finish() does not stop execution, so I add an early return after it in both spots.

For tests, I'd pin down three cases for an admin. At step 4 or 5 with the menu created afterwards, item 0 must end up invisible and disabled. At steps other than 4 and 5, item 0 stays visible. With the menu created first, the existing hide path still applies. I'd also check that empty order or case numbers finish the activity without replacing fragments.